Several fields around text entry and the soft-key bar have names that hide what they do, and this is causing confusion. The static flag on the multi-tap text field reads as "settings were loaded", but it actually records whether the user has a QWERTY keyboard. The text field's widget is called a timer even though it is the Erase soft-key command. The scene's three command slots are only numbered, with no left, center or right. Please rename these so they say what they are. Behaviour must not change, including the persisted setting and the flag sent to the server.

In the multi-tap text field, the static boolean settingsLoaded becomes true in the constructor when the saved setting under labels[0] equals 1. It also turns on, and that value is saved, the first time a key code from 65 to 122 arrives. After that it selects the direct-character path; for example, a quickly repeated '-' becomes '_' in that path. So the flag really means "the keyboard is QWERTY", and I'm renaming it to qwertyKeyboard. The field called timer is a Widget with command id 1000 and this field as listener. Its label comes from Strings.timerOwner, but it is the Erase soft key. I'll label it with Strings.eraseLabel, call it eraseCommand, and drop timerOwner from Strings. I should still check that timerOwner isn't loaded or assigned anywhere else before removing it. The stored setting key, the saved value 1 and the 65–122 check all stay the same.

Both fields are public, so every use has to be updated. PacketSender writes the flag into the connect packet. MessageScreen, ChoiceScreen and LevelSelectScreen put the widget into a scene slot. The tests set or assert the flag. While I'm in those screens I'll also rename Scene's slotOne, slotTwo and slotThree to leftCommand, centerCommand and rightCommand, to match the key handling (keysPressed[12] for the left slot, keysPressed[5] for the center). The existing tests should keep passing once renamed. The connection test must still read the flag at the same place in the packet, and the text-entry test must still switch between QWERTY and multi-tap input through the flag.